On the withdrawal records screen and the gold log screen ("my money"), a long list cannot be scrolled to its end. Both screens put a RecyclerView inside a scrolling container, and only about a screenful of rows is ever laid out, so the remaining entries cannot be reached. On the records screen this happens even after pulling up loads another page. Users should be able to scroll either screen down until the last record or log entry is fully on screen. A test should cover both screens, and the expected visibility of the question button on the withdraw tab and on the records screen should also be checked.

Both screens show a RecyclerView nested two levels inside a ScrollView. On the records screen that ScrollView comes from PullToRefreshScrollView.createRefreshableView, which builds a plain ScrollView. On the "my money" screen the list probably sits inside the project's own MyScrollView, which is only a constructor wrapper around ScrollView. I still need to confirm that in the layout.

The problem is in how ScrollView measures its child. The height spec it passes down is UNSPECIFIED, but it still carries the viewport height as a size hint. A wrap-content RecyclerView under a LinearLayoutManager uses that hint and lays out only enough rows to fill it. The content is therefore about one screen tall, and the rows after that are never created, so scrolling the outer view to its bottom cannot reveal them. Loading a second page by pulling up only makes this worse: the adapter reports 12 items, but the later rows still have no views.

There are a few ways to fix it. I could swap to NestedScrollView, turn off nested scrolling, or rework the layouts so the RecyclerView scrolls itself. Each of those touches every layout and the pull-to-refresh base, and could change the pull gestures. A smaller fix is in MyScrollView. I can override measureChildWithMargins and pass a zero-size UNSPECIFIED height spec, so the child is measured with no hint and the RecyclerView lays out every row. Then PullToRefreshScrollView.createRefreshableView can return a MyScrollView instead of a plain ScrollView, and both screens get the same behaviour from one place. This cost is acceptable here because all rows get laid out and the lists are paged and short.

For edge cases, an empty list must still show the "nojilu" placeholder and hide the list. The empty-records test already checks that, and I'll also assert that the question button is GONE on the records screen. On the withdraw tab, the question button should be VISIBLE before it is clicked, so that the click assertion means something. Width measurement is left as it is, and only the height hint changes.

The test needs a helper that takes a RecyclerView and walks up two parents to reach the ScrollView. It first idles the main looper for about one frame (17 ms) so that layout settles. Then it scrolls to the bottom of the ScrollView's child and finds the view for the last adapter position through the layout manager. The helper should return true only if that view exists and its global visible rect is as tall as the view itself. Checking that the view merely exists would miss a last row that is clipped.

For the records screen, I'll seed a fresh user with 12 withdrawals, wait for the first page of 10, and trigger pull-up loading. Then I'll wait until refreshing has finished and the adapter holds 12 items before asserting that the last row is reachable. For the gold log, I'll seed 10 entries, build MymoneyActivity, wait for 10 items, and run the same assertion. With the old measuring, the last row's view should come back null.